The dialog base class, and the dialogs built on it, refer to AndroidX types and methods by short, unclear names such as c_2.a_2, e_2, d_2, G2, T6, W0, z2 and v2 rather than by their real public names. The code is hard to read and review, and it cannot be built against the published AndroidX libraries. I want the base dialog and its subclasses to use the standard AlertDialog, DialogFragment and AppCompatActivity API names, with the same behaviour: same show tag, same cancel flags, same dismiss handling. Then the dialog layer compiles cleanly and is maintainable.

Right now BaseDialogFragment extends androidx.fragment.app.e_2 and builds its dialog through c_2.a_2. It shows itself with dialog.G2(activity.T6(), tag), where activity is a d_2. It resolves its activity through O() with W1() as the fallback, dismisses through v2(), and overrides W0 and z2 as lifecycle hooks. Going by how they are used, these are clearly DialogFragment, AlertDialog.Builder, AppCompatActivity, show, getSupportFragmentManager, getActivity, requireActivity, dismiss, onCreate and onCreateDialog. The builder calls map the same way: q is the positive button, w sets the view, and a creates the dialog. The names themselves are unclear, and nothing outside this code base resolves them, so each one gets mapped to its real AndroidX member.

I am keeping the logic exactly as it is and changing only the names, because every caller has to move in step. Any subclass that overrides buildDialog, W0 or z2, and any static show helper that takes a d_2, would stop compiling, or would silently stop overriding, if only the base class changed. I also considered keeping thin wrapper methods under the old names, but that just keeps the unreadable surface alive. So MessageDialogFragment, ItemNumberDialog, FileBrowserFragment and the other subclasses move together with the base. In those files the onCreate, onResume, onDetach and onCreateDialog overrides, the setArguments and getArguments calls, and the buildDialog parameter type all need the real names. Any remaining use of d_2 or c_2.a_2 elsewhere in the project still needs a look.

One change goes beyond a rename. The base class declares isCancelable() as protected. Once the class really extends DialogFragment, that method overrides DialogFragment's public isCancelable(). Java rejects narrowing the access of an override, so it has to become public. That does change meaning slightly. DialogFragment's own isCancelable() reflects setCancelable, while this override always returns true unless a subclass overrides it again. onCreateDialog still feeds this.isCancelable() into dialog.setCancelable, so the base behaviour is unchanged. MessageDialogFragment's onCreateDialog does not call setCancelable at all, and its comment says so. Any subclass that overrides isCancelable probably needs its access widened too, and I should check for those.

On edge cases, resolveActivity keeps its order: the cached value, then getActivity(), then requireActivity(). requireActivity throws instead of returning null, so the null fallback in practice either yields an activity or throws. I am keeping the structure as it is rather than reworking it here. showDialog still ignores null arguments and only logs IllegalStateException and other exceptions. The tag stays the class's simple name plus "_tag". onCreate still overwrites the cached activity on every call. buildDialog still runs before builder.create(), and the cancel flags are still applied to the created dialog afterwards.

Every comment that mentions the old names (v2, O, W1, builder.a) gets updated too, so the documentation matches the methods. I also notice that addDismissButton uses setPositiveButton, while ItemNumberDialog adds its submit action as the positive button. The two only collide if a subclass calls both, and ItemNumberDialog uses addLoggedDismissButton, which is the negative button, so I am leaving that alone.

A test should pin down the following. Showing a dialog through showDialog registers it under "<SimpleName>_tag" on the activity's support fragment manager. The created dialog's cancel-on-touch-outside and cancelable flags match isCanceledOnTouchOutside() and isCancelable(). The dismiss button dismisses the fragment, and it never throws when dismiss fails. showDialog with a null activity or a null dialog does nothing. Beyond that, the whole dialog package compiling against stock AndroidX is itself the main check.